The email validation in the forgot-password screen carries a throwaway local variable that holds the message string for one line before it is passed to the error toast. One call also has a stray double space. Tidy this up so the validation reads plainly, with the same messages and the same outcomes.

Right now `isValid()` declares a `message` string up front. In each branch it assigns `getString(...)` to it and hands it straight to `Toaster.makeErrorToast`. The variable adds nothing: it is never read after the toast and never shared between branches. The second call also has an extra space after `this,`. The plan is to inline `getString(R.string.please_enter_email)` and `getString(R.string.please_enter_valid_email)` directly into the toast calls and drop the declaration.

Behaviour has to stay the same. The emptiness check still runs before the format check, so a blank field still gets the "enter email" message and not the "valid email" one, as the comment says. Each failure still returns false, and success still returns true. Nothing outside this method should need to change. A test, if there is one, should pin down the chosen message and return value for empty, malformed and valid email input.